The video player screen reports the wrong position when the user presses back. It returns where playback started rather than how far they watched. It also blocks volume and other hardware keys. It should report the actual progress and let the other keys work normally.

Right now `onPrepared` overwrites `position` with `vv_play.getCurrentPosition()`. The seek to the requested start is probably applied only after that listener returns, so this can replace the requested start with an earlier value. When back is pressed, `onKeyDown` puts that stored `position` into the result with code 1. Progress made after playback began is therefore lost. The method also returns true for every key, so volume keys and others never reach the default handling.

In `onPrepared` I'll keep the larger of the requested start and the current position, so the pending seek target isn't lost. On back, I'll read the current position and use it only when it is above zero. That way, going back before playback has begun still reports the requested start rather than zero. The back case returns true itself, and every other key falls through to `super.onKeyDown`. The result code and the "position" extra stay as they are, so the caller needs no change.

Tests should check three things. Back after watching returns the later position. Back before playback starts returns the requested start. Volume keys change the volume.